The weight-graph screen's "set current weight" dialog writes into the target-weight field, so both dialogs look the same and the current-weight prompt is labelled as a target. Each dialog should show only its own field, with a unit-bearing hint such as "Current weight (kg)" or "Target weight (kg)". That way the user knows which value they are entering.

Right now the current-weight dialog in WGS_WeightGraphScreen assigns editText_wight from R.id.targetWeight, the same view the target dialog uses. The layout probably holds both a CurrentWeight and a targetWeight field, each inside its own TextInputLayout. So the current-weight prompt reads from the target field and the other field stays visible. The shared editText_wight pattern is fine as long as each dialog sets it before show(). The fix is to point the current dialog at R.id.CurrentWeight and hide targetWeightLayout, and to make the target dialog hide CurrentWeightLayout. I prefer this to a separate layout per dialog because it keeps one layout and just picks the field.

In WeightGraphScreenTest, the answer helper has to type into the field that matches the fab, with fab1 for current and fab2 for target. It should also assert that the other layout is GONE. In RecordsTest, after filling the weights, I want to pin the hint text on both TextInputLayouts of the latest dialog, "Target weight (kg)" and "Current weight (kg)". That catches a mislabelled hint on either TextInputLayout in the layout resources, which probably still need their hints checked or updated.